The desktop client does not build today. ExportManager refers directly to the web (RAP) export manager class, and that class is not part of the desktop build. The desktop build should compile without it, and the web client should still get its web export manager when CLIENT_TYPE is WEB.

Right now initDelegate picks the delegate once, lazily, from the client type. CLI gets ExportManagerCli, and WEB constructs ExportManagerWeb(shell) directly. That direct reference is what breaks the desktop build: ExportManagerWeb lives on the RAP side and is missing from that classpath. I could split ExportManager per platform or add a factory interface, but that is more code than the problem needs. Instead I look the class up by its fully qualified name, fetch the constructor that takes a Shell, and cast the new instance to ExportManagerAbs. This only happens on the WEB branch, so the CLI path never touches the class.

Reflection brings in checked exceptions: ClassNotFoundException, NoSuchMethodException and the instantiation and invocation errors. initDelegate has no throws clause, so I annotate it with @SneakyThrows instead of changing its signature or catching and wrapping. This matches the other files that are moving to Lombok's @SneakyThrows. A test should check three things. WEB still yields an ExportManagerWeb where that class is present. CLI never loads it. A missing class surfaces as an exception and is not silently swallowed.